There is no way to clear a chat's own wallpaper. Once a wallpaper is picked for a single chat, that chat keeps it even when the user wants it to follow the wallpaper set for all chats again. Users need a way to undo the per-chat choice so the chat shows the shared wallpaper once more.

Today setChatWallpaper always writes wallpaper.toString() under the hashed per-chat key, so a chat override can be created or replaced but never removed. In the caller, a null pick is skipped ("no pick leaves it as it was"), so there is no route back to the default. The presenter already treats a missing chat value as "use defaultWallpaper", and isChatOwn reflects whether one exists. So the natural way to revert is to delete the preference key rather than store some sentinel. Writing the current default, or NONE, would freeze the chat and keep isChatOwn true.

I make the wallpaper parameter nullable and remove the key on null, leaving the key construction as it is. Removing an absent key is harmless. Up the chain, select and onSelect accept null and the lambda forwards it unconditionally. The state also carries defaultWallpaper, probably so the UI can show what clearing leads to. A test should set a chat wallpaper, clear it with null, and check that chatWallpaper emits null and the shown wallpaper falls back to the default with isChatOwn false.